Three problems in our stream pieces need fixing. First, `isOpen()` on the buffered and file sinks gives the opposite answer: it reports open after `end()` and closed before it. Second, when a `StreamWriter` fed by a `SocketStreamPump` fails to write, the pump does not end with that failure. Its end callback should receive the write error in place of a normal end. Third, calling `resume()` on a pump whose reader is still waiting for input leaves two readers running, which can deliver data twice and end the pump twice. A pump should always end exactly once.

The easiest fix is in `BufferedStreamSink.isOpen()`. It returns `this.closed`, while its own comment says it reports whether the end has been reported. That reads as "closed", which is the opposite of what callers expect from `isOpen`. I'll return `!this.closed` and reword the comment. In the test I want `assertTrue(sink.isOpen())` before any write on a `FileSink` and `assertFalse` after the double `end()`. That also checks that ending twice leaves the sink closed and still gives a single `null` end.

In `StreamWriter`, a write failure currently goes to `onCompleted(e)` on the writer itself. The emitter feeding it is never told anything. A pump reading from an input stream keeps going and probably ends later with a normal `null`, so whoever set the pump's end callback never sees the error. What I want is for the failure to become the emitter's end. I'll read the emitter's end callback, clear it so a later normal end can't fire as well, close the emitter, and deliver the exception through `Util.end` to that callback. If no end callback is set, it goes to the writer, which keeps today's behaviour for a bare writer. I'm clearing the callback before `close()` on purpose, because close may itself report an end, and I want exactly one. `bb` is still recycled in the `finally`.

The pump's reader is harder. `resume()` sets `paused = false` and calls `startReading()`, and that spawns a new thread every time. The pump probably starts a reader when it is constructed. If `resume()` is then called while that reader is blocked in `read()` on an input stream with no data yet, two threads share the stream, and each can emit chunks and report the end. One option is to make `resume()` do nothing while a reader exists. That races with a reader that has just seen `isPaused()` and is about to leave its loop, and the pump would then stall. I'd rather let the newest reader win. I'll record the started thread in a volatile `reader` field and make `run()` synchronized, so a new reader waits until the earlier one returns. A thread that finds it is no longer `reader` returns at once. The loop also continues only while the current thread is still `reader`.

One edge case is a superseded reader that is already blocked in `read()`. It still completes that read and emits the chunk on the server thread. It then fails the identity check and leaves, and the new reader carries on from the same stream position, so nothing is lost or duplicated. A reader replaced before it even got the monitor skips the buffer flush as well, because the check comes first. I'll update the comments on the loop and on `resume()` to describe this.

Another thing to check is whether anything else calls `readerRunnable` directly rather than through `startReading()`. Such a caller would never match `reader` and would return immediately.

For tests, the failing-writer case should attach a `StreamWriter` over the throwing stream to a pump reading a small byte array. The pump's end callback should get the same `IOException` exactly once. For the resume case, I'll use a piped stream so the reader really is blocked, call `resume()` on the server thread, then write "ab" and close. The received bytes must be exactly "ab" and the ends list must be a single `"null"`. I'll add a short sleep before the final server flush so a stray second end would have time to show up. I'll also add the single-`"null"` end assertion to the existing pump-copy test.